On the SIM purchase address screen, entering a non-numeric or empty captcha answer crashes the app instead of being treated as a wrong answer. Separately, the timing trace around the address decode request ends before the request actually completes, so the reported duration is wrong. Both should behave correctly.

The captcha check calls inputtedValue.toInt() and compares it with captchaResult. Any input that is not a valid integer (letters, stray symbols, or an overflowing number) throws a NumberFormatException and crashes the activity. Using toIntOrNull instead yields null for such input. Null never equals the Int captchaResult, so it falls into the existing wrong-answer path, which keeps the same question. I could wrap the parse in a try/catch, but toIntOrNull is shorter and reads as intent. A test should type non-numeric and overflowing answers and confirm no crash and the wrong-answer behaviour. It should also confirm the correct number still proceeds to copyBillingAddress.

For decodeTrace, stop() runs right after call.subscribe returns. Since the call is asynchronous, that measures only the subscription, not the network round trip. I'll move stop() into both the success and error callbacks so every outcome ends the trace once, at the point the response arrives.